The lazy setup of the reflective handles in Doom's init is unreliable under concurrency and failure. If any lookup after the first one throws, setup is never retried and the remaining handles stay null for the life of the process. Another thread may also see the guard set before the other handles are visible. Setup should either complete fully and be seen as complete, or be retried on the next call.

Right now init uses double-checked locking keyed on getAppClassLoaderMethod. That field is assigned straight after GlobalContext is loaded, before ClientContainer and ContextAccessor are looked up and before getContextMethod and getTraceIdMethod are set. If one of those later steps throws, the guard is already non-null, so every later call skips setup and the other handles stay null. The guard is also a plain static, so another thread can see it set while the other handles are still null or not yet visible to it. I'll make the guard volatile, hold the method in a local while setup runs, and assign the guard only as the final step. The volatile write then publishes the earlier plain writes to any thread that reads the guard in the outer check. A failure leaves the guard null, so the next call retries.

I'm not using a holder class. A failed class initialisation is permanent, so it would break the retry. Making every field volatile isn't needed, because the ordering through the guard is enough. After a partial failure some handles may already be set, but a retry simply overwrites them. What the catch block does with the exception still needs a look. Tests should check that a failed lookup leaves getAppClassLoader retrying, and that concurrent first calls never see a null handle.